The get-network-configuration request message carries a copy constructor and defensive null handling for its device-ID list that we no longer want. It should be a plain request structure that assumes the list is always present, with no copy support.

Right now QAsnGetNetConfReq offers a copy constructor that deep-copies lstDevID via QAsnNEIDList's own copy constructor, or keeps it null. deserialize creates a fresh QAsnNEIDList when lstDevID is null. print skips the list's output when it is null. The null handling hides whether the field is really populated, and the copy constructor adds surface we do not want. I will drop the copy constructor, let deserialize call lstDevID.deserialize directly, and let print always call lstDevID.print. Keeping the lazy creation "just in case" would keep the ambiguity, so I remove it.

The risk is a null lstDevID. deserialize and print would then throw a NullPointerException. I still need to check that the field gets initialized at declaration or in the no-arg constructor, and that no caller sets it to null. Every caller of the removed copy constructor has to be updated, probably along with similar message classes. A test should round-trip serialize and deserialize on a default-constructed instance and call print on it without error.